In the QR code list, scrolling quickly can leave a row showing another row's QR code. The drawable is generated asynchronously, and a late result lands on an image view that has since been recycled for a different entry. Each row must always show its own code.

Right now loadQRcode checks for network, asks mScanModuleRouter.generateQRCodeDrawable(num) for a drawable, and in the Resolve callback sets it on the captured ImageView without checking anything. The comment already says the callback may come after the view is recycled. If the holder has been rebound to another position by then, the stale drawable overwrites the newer one, or it arrives after it and wins. The fix is to remember on the view which num it was last asked to show, and apply a result only if it still matches. I'll store num as a view tag keyed by R.id.iv_activity_qr_code so other tag users are not clobbered. num can become final, though because it is never reassigned the callback can already read it.

Cancelling in-flight requests would be cleaner, but the Resolve/Reject API probably offers no cancel. Without network no tag is set, so an earlier pending request for an old num could still match. That needs a look, because the tag isn't cleared in that branch. A test should bind two nums to one view and resolve them out of order, then check that only the latest one is shown.